PositionedTextInput builds its value map through helpers with opaque names, `m_2.e` and `l6.g_2.k`, so it is unclear what the map holds. These calls should use the standard Kotlin collection helpers, so the behaviour is easy to read and to check. The result should stay the same.

Today, when `input.serverId` is null, the value getter returns the `m_2.e` field. Otherwise it passes a single Pair of `serverId.getServerId()` and `input.inputUi.text` to `l6.g_2.k`. The names say nothing. Read in context, they are probably the empty map and a one-entry map builder. Kotlin's `MapsKt.emptyMap()` and `MapsKt.mapOf(pair)` state that intent directly, so I will switch to those and replace the `uj.m_2` import with `kotlin.collections.MapsKt`. Other files are moving in the same direction, with `LazyKt.lazy` taking over from the `g_2` helpers.

The catch is mutability. `emptyMap()` and the single-pair `mapOf()` return read-only maps. The old helpers' return types still need checking. If any caller merges into the returned map, a read-only map would fail at runtime, so that caller would need a copy. A test should pin down two cases: a null serverId yields an empty map, and a present one yields exactly one entry with the server id as key and the current text as value.